The class holding a window-insets style configuration is written against types with short, unclear names (jb, r6, d9, q9) instead of the AndroidX core library's public insets API. That makes the class hard to read, and it ties the class to helper types nobody can look up. The project is moving its other screens onto the real library APIs (Retrofit, OkHttp, Picasso, Calligraphy, AppCompat dialogs). This class should do the same, with unchanged behaviour: the same default, the same equality and hashing, and the same no-op setters.

Today ProductConfig wraps a value of type jb. It exposes that value through three getters that all return the field passed to the constructor. It also keeps a static DEFAULT built by a chained call on jb.a. The position and text-alignment getters return r6.e, and getExtra returns a q9 that is always null. equals compares the enabled and flagged booleans directly and compares position, text alignment and extra through d9.a. hashCode feeds the same five values to d9.b. The remaining methods (applyConfig, setAll, setPosition, setConfig, setGravity) are empty, and withPadding just hands back DEFAULT.

The shape of these methods matches the AndroidX insets API. The wrapped value behaves like WindowInsetsCompat, r6 like Insets with r6.e as Insets.NONE, q9 like DisplayCutoutCompat, and d9 like ObjectsCompat with its equals and hash helpers. The other files in this move switch to the real library classes in the same way. So I am renaming types and imports here, not redesigning the class. The call sites then read as standard AndroidX code that anyone can look up.

The main thing I must not change is DEFAULT. As I read the old chain, it builds an empty instance through the builder and then consumes the display cutout, the stable insets and the system window insets. I rewrite it as new WindowInsetsCompat.Builder().build() followed by consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets. I keep that order so the default stays a fully consumed value.

The equality contract needs care because getExtra returns null. ObjectsCompat.equals is null-safe, so two instances with a null extra still compare equal. ObjectsCompat.hash takes varargs, so the autoboxed booleans and the nullable cutout go in the same order equals uses. The in-code comments tie equals and hashCode to the same five values. I update the one that names d9.a so it names ObjectsCompat.equals instead, and I leave the pairing alone. getGravity still delegates to getPosition, and both position and text alignment default to Insets.NONE.

Beyond the imports for Insets, ObjectsCompat, DisplayCutoutCompat and WindowInsetsCompat, every subclass or caller that overrides these methods still needs a look. Each one has to switch to the new parameter and return types, or it will fail to compile or stop overriding. The project's dependencies probably also need to include androidx.core if they do not already. A test should pin four things. Two default instances are equal and share a hashCode. Flipping any one of the five compared values breaks equality. getTextAlign and getPosition return Insets.NONE. DEFAULT is the same object that withPadding returns.